The tuple serialization scheme for BadgingException is written against protocol types with unclear single-letter names: an `n` parameter cast to `r`, a thrown `g`, and calls such as `a`, `b`, `t` and `w`. Readers cannot tell what each call writes or reads. Other Thrift structs in the badging code are moving to the standard `org.apache.thrift` protocol API. This scheme should do the same, so it reads as ordinary Thrift code and matches its neighbours. The bytes on the wire must stay exactly as they are today.

Today the writer casts its protocol argument to `r`. It builds a BitSet with bit 0 for code and bit 1 for message, writes it with width 2, and then writes each present value. The code goes out as its enum integer and the message as a string. The reader mirrors this with `b(2)`, `t()` for the integer, which it maps back through `ErrorCode.findByValue`, and `w()` for the string. The logic is fine. The problem is that every call is an overload of `a` or a bare letter, so you cannot see which one writes the bitset and which writes an i32 or a string.

I'll keep the base class `d` and the method names `a` and `b`, since other code probably dispatches to them. Only the protocol-facing types change. `n` becomes `TProtocol`, `r` becomes `TTupleProtocol`, `g` becomes `TException`, and each call becomes its named equivalent: `writeBitSet`, `writeI32`, `writeString`, `readBitSet`, `readI32` and `readString`. The ClassCastException comment needs updating to name `TTupleProtocol`. The ordering and widths stay the same. I'm not redesigning the scheme or renaming `a` and `b`, because that would spread beyond this struct.

The sibling schemes, UpdateIdentity and BadgeRequest, and the Response struct are getting the same treatment. Any remaining users of the old protocol classes still need a look, because mixing the two would fail at the cast. A test should round-trip a BadgingException through a tuple protocol for each combination of code and message being set or unset. It should check that a clear bit leaves the field unset and that the integer value of ErrorCode survives the round trip. Ideally it should also compare the bytes with what the current code produces.